Paying a bound-card order sometimes sends one cent less than the shown amount. Amounts such as "0.29" can come out as 28 cents instead of 29, so the charge does not match the order. This affects both the bind request and the bind info request. The payment screen also swallows every hardware key, so volume and other keys stop working while it is open. Its views should also not outlive the screen after it is destroyed. Amounts must convert exactly, non-back keys must behave normally, and the screen should not leak its views.

Both request builders turn the yuan string in BindParams.amount into cents by multiplying a double by 100 and casting to int. Binary floating point cannot hold most two-decimal values exactly, so a product can land just under the whole cent, such as 28.999…. The int cast truncates toward zero and loses a cent. Rounding the product would also work. But I would rather do the decimal shift in BigDecimal, built from the double's string form, and move the point right by two. "0.29" then gives exactly 29.0 before the cast, and the existing comment stays true: "12.50" becomes 1250, and a null or non-numeric amount still throws. Input with more than two decimals still truncates, as before. The change has to go in both requestBind and the bind info builder. A test should check that amounts like "0.29", "1.15" and "19.99" become 29, 115 and 1999 in both requests.

onKeyDown ends by returning true for every key code, which consumes volume, menu and the rest. I keep returning true for KEYCODE_BACK, which the method already handles. Every other key goes to super.onKeyDown.

The fields submitButton, backButton, panelLayout and hintView are probably shared across instances, which would keep a destroyed activity's views and context alive. I clear them in onDestroy, but only when backButton still belongs to this instance. That way a late onDestroy of an old instance does not wipe views a newer instance has already set. That ordering is worth a test too.